Some of the app's own shared helpers, used for scale CRC tables, body calculations, BMI and media and permission state, sit in the Kotlin standard library's reserved package. That package belongs to the Kotlin runtime. The helpers should live in the app's own namespace, and every caller should use them from there, with no change in behaviour.

Today the scale workers call kotlin.jvm.internal.g.j(weight, userInfo) to fill in body data and g.v(weightKg, height) for BMI. BleScaleDevice also reads kotlin.jvm.internal.l_2.k and l_2.l as a lazily filled CRC table guarded by a flag, and sets k = true after building it. The photo and permission screens import l_2 too. Declaring app classes inside the kotlin package probably needs a special compiler allowance and can clash with the runtime's own classes of that package. So I am moving g and l_2 to app.internal rather than keeping the special allowance or hiding the location behind import aliases. Where a caller uses fully qualified names, I keep that style and only swap the package prefix, which keeps the edit small.

The state matters here. k, l and h are shared mutable fields, so exactly one copy must remain. If a stale class stays in the old package, some callers could build or read a second CRC table. I still need to look for any leftover references elsewhere, and for shrinker keep rules or reflection that name the old package. A test should pin a known CRC for a fixed input, check that the table is built only once across calls, and check that BMI and the g.j results match the current values.